The class that handles choosing a folder in the move/copy dialog is called ShareFileSetup. It has nothing to do with sharing, and the name misleads anyone reading the click handler, the runnable or the dialog code. Rename it to describe its real role, with no change in behaviour.

FolderClickListener2 takes adapter.listener and casts it to ShareFileSetup, then passes it on for the move. That object is created in FileDialogs.showMoveOrCopyDialog, implements MoveOrCopyAdapter.SelectionListener, and holds the move/copy state: the items, the targets, whether it is a move, folder mode and the done callback. MoveFilesRunnable also keeps it in its task field. None of this involves sharing, so the name hides what the class is for. I am renaming it to MoveTargetSelectionListener, because it listens for the chosen target. Splitting the class or changing how it is wired is out of scope.

The rename has to reach every place that uses the name. That means the class and its constructor, the field and constructor parameter in MoveFilesRunnable, the instantiation and doc comment in FileDialogs, and the import, cast and comment here. The cast still throws ClassCastException for any other listener type, as the comment says, so behaviour is unchanged. I still need to search for any other references, including resources or reflection. A successful compile is the main check, plus a manual move and a copy to confirm the dialog still works.